In the home feed's type-seven view holder, an item with missing, unparsable or zero cover dimensions shows the aspect ratio and height of whatever item the recycled holder last showed. Such items should get the default ratio and no known height, so cards don't come out stretched or wrongly sized.

Right now bind() parses coverWidth and coverHeight with NumberUtils.parseInt. It only touches picture's ratio and the imageHeight field when both values are positive. Otherwise it leaves them alone, and the existing comment says so. Holders are recycled, so a bean without usable dimensions inherits the ratio from the previous bean. It also inherits the previous imageHeight, and that probably decides whether a resized URL is requested with a stale height, since the later comment says a resized URL is used only when a positive height is known.

The fix is an else branch that resets both fields: setRatio(0.8f) and imageHeight = 0. The 0.8 is ResizeImageView's default ratio, and it is worth checking against that class. A zero height puts the load on the raw image path. I hardcode the default rather than reading it back from the view, because nothing here gives me access to it. I also update the comment to match.

A test should bind one item with dimensions and then one without to the same holder. It should assert that the second bind gives ratio 0.8, leaves imageHeight at 0 and loads the unresized path. It should also cover a single zero or negative dimension.